The extract adapter for the Pompeia card summary uses names that do not say what they hold. The constructor lambda that returns an extract's installments is called `which`. The list of installments that have been bound is called `test`. In `onBindViewHolder` the cursor variables are `m` and `p`. The holder's due-date TextView is called `validate`, and the simple variant of the adapter uses the same name. Anyone trying to follow the position arithmetic has to work out these meanings first. Please rename them so the code explains itself, and keep behaviour exactly the same.

The adapter flattens a list of extracts into rows: one header row for each extract, followed by that extract's installments. It gets the installments through the constructor lambda `which`. The doc comments refer to it by that name, and `getItemViewType`, `getItemCount` and `onBindViewHolder` all call it. The name says nothing about what the lambda returns. A reader has to see it indexed with `[m]` and called with `.size` before it becomes clear.

`onBindViewHolder` makes this worse. It walks the extracts with `i` as the group index, `p` as the running end of the current group, and `m` as the offset inside the group. The comment example says that with groups of 2 and 3, position 4 gives p = 7 and m = 0. That is correct, but it is hard to check when the letters carry no meaning. `test` is the property that collects each installment once, when a Holder is bound. The name sounds like leftover debug code, not state that something may depend on. In Holder, `validate` is the TextView that receives `extract.dueDate`. It is probably named after the layout id `pompeia_card_summary_extract_item_validate`, but it shows a due date.

I am treating this as a pure rename. `which` becomes `installmentsOf`, which reads naturally at call sites such as `installmentsOf(extract).size`. `p` becomes `groupEnd`, because after the increment it holds the index one past the current group's last installment. `m` becomes `installmentIndex`. `test` becomes `boundInstallments`. `validate` becomes `dueDate`. I am leaving `i` as it is, because a loop index over extracts is already clear. I am also leaving the layout id alone. Renaming the view id would spread into XML and possibly other screens, and that is a larger change than this readability pass needs. The field name can differ from the id without harm.

The riskier parts are the public surface. `which` is a constructor `val`, and `test` is a public `val`. Callers that construct the adapter with a named argument `which =`, or that read `adapter.test` or `adapter.which`, will stop compiling. I still need to search the project for those uses and update them. Positional lambda arguments are unaffected. Kotlin's compile errors will catch anything I miss. The simple adapter variant has an identical Holder with the same `validate` field, so I am renaming it there too to keep the two consistent. Both fields are private, so nothing outside either Holder is affected.

Every comment that mentions `which`, `p` or `m` must be updated in the same pass. That includes the class doc, the note that the lambda must return the same list on each call, the worked example for position 4, and the remark that a header position breaks with the offset at 0. Stale comments would be worse than the old names. The arithmetic itself stays as it is: `groupEnd += 1 + installmentsOf(model).size`, the `position < groupEnd` check, and `installmentIndex = position - (groupEnd - size)`.

Since nothing should change in behaviour, a test only needs to pin down the existing mapping. With groups of 2 and 3 installments, `getItemCount` returns 7. Positions 0 and 3 are TYPE_HEADER, and positions 1–2 and 4–6 are TYPE_HOLDER. Binding position 4 uses the second extract's installment at index 0. After binding, `boundInstallments` contains each bound installment once, even if the same position is bound again. If that test passes both before and after the rename, the change is safe.